When the rating reply is not valid JSON or is missing one of the score keys, the listener still receives onSuccess with scores that silently default to 0.0. Callers then show fake zero ratings. A malformed reply should be reported as an error.

Right now the callback in RateModelImpl fills a five-slot double array from the JSON reply: timely delivery, goods status, goods quantity, service quality and transportation requirement. A JSONException from the constructor or any getDouble is caught and printed, and then execution falls through to listener.onSuccess(rate). Any slot not read yet stays 0.0, so a partial or garbage reply looks like a real rating of zeros. The comment even documents this. I'm changing the catch block so it calls listener.onError with the exception message, keeping the same null check on listener, and then returns so onSuccess never runs. I'm also rewriting the comment to say that onError fires instead.

I'm not going to try partial recovery with optDouble and defaults. A missing score is indistinguishable from a true zero, and that ambiguity is the problem itself. The key "transporation_requirement_score" is spelled oddly. I'll leave it alone, because it probably matches what the server sends. Whether it does still needs a look, since a mismatch would now make every reply go to onError. Callers of onError should be checked to confirm they handle a message that might be null. Tests should pin three cases: a reply with all five keys calls only onSuccess with the right values; non-JSON text and a reply missing one key each call onError exactly once and never onSuccess; and a null listener doesn't throw.